Some quiz questions are keyed to the wrong choice: in QUIZ_2, QUIZ_5 and QUIZ_H_1 a few questions mark a wrong option as correct, so players are told they are wrong when they pick the real answer. Also, the "correct" sound player is started but apparently never released, which leaks media players over a long session. The test suite should catch both problems. It should check that those questions accept their true answer, and that each correct-answer sound is released shortly after it plays.

The parameterized test runs every quiz class. For each question it finds the index `right` of the option that holds the keyed answer and asserts only that such an option exists. It then clicks that option and checks that a new ShadowMediaPlayer was created with R.raw.op and is in STARTED state. Nothing checks that the key names the choice that is actually true, so a question keyed to a wrong choice passes. Nothing checks what happens to the player after it starts either, so a player that is never released goes unnoticed.

For the key, I'll keep a small map from the quiz's simple class name plus question number to the index of the true choice. It covers QUIZ_2 4 and 25, QUIZ_5 22, and QUIZ_H_1 16 and 18. When an entry exists, `right` must equal that index. Deriving the truth from the data itself can't work, because the data is what's wrong, so an explicit table of known cases is the honest way to pin them. The key combines class name and number, so the same number in another quiz is unaffected. The fix itself lives in the quiz code and data; I still need to look at how each quiz stores its answers so the corrected keys line up with these indices.

For the sound, after the click I'll advance the main looper by 200 ms and assert the player has reached END. That means it was released, probably through a completion listener or a posted release. The short R.raw.op clip should finish within that window under Robolectric, but I should confirm how the shadow player reports completion. The quiz code must actually release the player for this to pass.